The file category fragment is hard to read in places. The field holding the FileIconProvider is called fileStats, which suggests statistics rather than icons. Some names are awkward, such as loRateDialog and list_selected_mode. Bare numbers stand in for well-known framework constants: 0 is passed as the shared-preferences mode, and application flags are masked with a literal 1. There is also a redundant cast when reading category counts. I want the fragment tidied so the names and constants say what they mean. Its behaviour must stay exactly the same, so future changes are less error-prone.

The fragment keeps a FileIconProvider in a field named fileStats. It creates it in the view setup next to the FavoriteManager and RecentFileStore. Anyone reading the class would expect fileStats to hold counts or sizes, not icons. I want to rename it to iconProvider so the name matches its type and role. Before I do, I need to search the whole class for every reference to fileStats. It is private, so a rename stays inside this file. Any use I miss would break the build rather than fail silently.

In updateCategoryCounts, each category's count is read through a cast to CategoryInfo on the result of getCategoryInfos().get(category). If getCategoryInfos returns a map typed with CategoryInfo values, the cast adds nothing. I want to drop it and still read count directly. This does not change the null case: the comment already warns that a missing entry throws, and that remains true. The bigFileCount lookup passes 0 as the preferences mode. I want to replace it with Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. That needs the Context import.

The user-app filter masks applicationInfo.flags with a literal 1 and has a comment explaining that bit 1 is FLAG_SYSTEM. Using ApplicationInfo.FLAG_SYSTEM directly makes the code explain itself, so the comment can shrink to saying only non-system apps are counted. FLAG_SYSTEM is 1, so the check `(flags & FLAG_SYSTEM) <= 0` selects the same packages as before. I am keeping the `<= 0` comparison instead of switching to `== 0`. For a single low bit the two are equivalent, and keeping it avoids any question of a behaviour change in a cleanup.

The remaining items are local names. loRateDialog becomes rateDialog. The removeFiles parameter list_selected_mode becomes selectedItems, which fits Java naming and matches the Javadoc about selected items. Both are purely local, so callers are unaffected. The same kind of tidying is going on elsewhere: SDK version checks use Build.VERSION_CODES names instead of raw integers. In MenuItemListener, an unused fileListView local is removed. In StorageVolume, a local named android becomes androidIndex. This fragment should follow the same pattern.

I considered going further, for example changing updateCategoryCounts so a missing category no longer throws. I am leaving that alone. It would be a behaviour change and does not belong in a readability pass. The existing comment already documents the requirement that every category has an entry.

There is no new behaviour to test, so the aim of testing is to confirm nothing moved. The project must still compile, which proves the rename reached every use. The category counts should show the same numbers as before, including the Large count read from the "totalSize" preferences and the Favorite count. The app count should still include only non-system packages. Removing recent files should still take each selected item out of every group that contains it and drop groups left empty. Tapping the rate action should still open the rate dialog and log the same event.